The failure callbacks on the user repository (user info, personal ads, broker binding, the video lists, follow/unfollow, collections, drafts and draft deletion) all promise a non-null result code and a non-null message. The network layer's failures do not always carry both, so these signatures no longer match what actually comes back. Callers should receive the code and message exactly as the network layer reports them, including when either is missing, instead of a made-up value. The failure contract should honestly say that both may be absent, so screens handle that case.

Every request method in UserRepository takes a failure callback typed as (Int, String) -> Unit, sometimes with named parameters such as resultCode and errorMsg. Most of them hand that callback straight to a NetObserver, as getPersonalAdsList, getHttpDraftOutline and getHttpDraftVideos do. getUserVideoList wraps it in its own lambdas, declared as { code: Int, msg -> ... }, which undo the page counter with page-- and then forward code and msg. So the repository's failure shape is tied directly to whatever NetObserver passes on failure.

The problem is that a failure does not always come with a server result code or a readable message. A transport error, for example, probably has neither. The observer's failure path probably needs to report those as null rather than invent a value. With that in place, a non-null (Int, String) parameter no longer fits, both where the callback goes straight into NetObserver and in the explicitly typed code: Int lambdas inside getUserVideoList.

I could keep the repository's public signatures non-null and convert at each call site, mapping a null code to some sentinel and a null message to an empty string. I'm not doing that. It would need a wrapper lambda around every direct pass-through. It would pick an arbitrary sentinel that might collide with a real result code. And it would hide from the screens that the server never answered. Widening the types to Int? and String? keeps the repository a thin pass-through, so callers can decide what a missing code means for them. For getUserVideoList I only change each lambda's parameter annotation to Int?. The msg type is inferred, so it follows along. The page-- rollback stays as it is, because it doesn't depend on the code's value.

A few edge cases stay as they are, and I shouldn't mistake them for part of this work. getUserInfo, requestCollections and addOrRemoveAttention can return without calling either callback when there is no userId. The comment on getPersonalAdsList says a null body invokes neither callback. The requestCollections comment notes that passing a userId overwrites the stored one. None of this touches the failure types. The page bookkeeping also stays the same: it resets on isRefresh == true and is decremented on failure in every branch of getUserVideoList.

The wider job is the callers. Every view model or screen that passes a lambda like { code: Int, msg: String -> } to these methods probably stops compiling, or needs its parameter types widened. Any code that compares the code, or shows the message in a toast or text view, needs a look to decide what to do with null, for example falling back to a generic error string. I also need to confirm that NetObserver's failure parameter really is (Int?, String?) -> Unit, so the pass-through sites type-check without an adapter.

A test should pin down a few things. A failure with a null code and null message reaches each repository failure callback unchanged, with no substitution and no crash. In getUserVideoList, a failure still decrements page exactly once and forwards code and msg as received. A failure with a real code and message still arrives intact. On the success side nothing changes, since the success callback types are untouched.